Many screens add their title layout to the toolbar with the same two steps: inflate the layout into a throwaway local variable, then add it. The variable is never used again and only adds noise, and in some files it also leaves an extra import. I want this made one direct statement across the screens, with behaviour unchanged.

In EditReportActivity, onCreate inflates R.layout.title_only_name with the toolbar as parent and attachToRoot false, stores it in titleView, and passes that straight to toolbar.addView. titleView has no other use, so I can pass the inflate result directly to addView. The order of calls does not change, so the title view is still in the toolbar before injection and ButterKnife binding look up tvTitle. With the local gone, android.view.View is no longer used in this file, so I drop that import. I reword the comment slightly, since "below" no longer fits once everything is on one line.

I'm applying the same pattern to the other activities and DispatchFragment. In each one I check whether View or LayoutInflater is still used elsewhere in the file before removing its import. RevertedDetailActivity keeps LayoutInflater because it still calls LayoutInflater.from. DispatchFragment keeps View because onCreateView returns one. attachToRoot must stay false, or addView would try to add a view that already has a parent. The only real checks are that every edited file still compiles and that each title still shows in its toolbar.